The order details screen no longer builds. It still refers to helper names that the rest of the app has since renamed: the alert dialog builder, the toast helper, the dp-to-pixel conversion, the app context accessor, the title-bar theme resource, the blacklist flag on order users, and the user API call for order details. Its order-details loader also expects the activity to hold several views and a field name that it does not have. I want the screen to compile against the current helpers and loader again, with the same behaviour as before. That includes the refund, report, complaint and blacklist actions and the zone shortcut.

Right now OrderDetailsActivity imports DialogBuilder and ToastUtil and calls DensityUtil.dpToPx, App.context, ThemeManager.getStrategy().getTitleBackground() and a blacklisted flag on the passenger and owner. The neighbouring screens have already moved to other names. OTraceActivity uses getTitleBarBackground, PWaitActivity uses DensityUtil.dipToPx, and both trace activities use AlertDialogBuilder with title, message, confirmListener, cancelListener and create(), plus ToastUtils.show. So this activity is the one left behind, and I am aligning it with the names those files use. The accessor is probably App.getContext() now, and the flag isBlacklisted; I will confirm both against their classes.

The second problem is the loader. OrderDetailsLoader fills a set of views the activity never declares: the content, car, time, start, end, remark, reply, modify, start-time, passenger, passenger-info and owner layouts, an owner-only view, a status text, start and end labels, a cancel button, a bottom bar, and gender, age and order-number texts. It also reads the order through a field called orderInfo, while the activity keeps it in order, and it reaches hintText where the activity says tipText. I could change the loader to the activity's names instead. But the loader is the class that needs the full set of views, so declaring them here and binding them in initView by their layout ids is the smaller change. It only needs a check that each id exists in the layout. I rename order to orderInfo and tipText to hintText, and I update every use in openUserZone, the dialog helpers and the blacklist popup. loadOrder also loses its private modifier so the loader can call it again.

The dialog listeners need new wiring as well. The old per-dialog classes are gone, so each dialog gets the listener classes that now exist. The appeal, report and complaint dialogs all confirm through ApplyRefundClickListener. Their cancel buttons use EmptyClickListener, OrderResetButtonClickListener and OrderEnableButtonClickListener. The complaint case matters most. showComplaintDialog disables complaintButton before the dialog opens, so its cancel path has to turn the button back on, or the button stays dead after the user backs out. I need to read each of these listener classes to be sure the confirm action fits all three dialogs.

OrderDetailsTertiaryClickListener moves from complaintButton to refundButton. That puts the refund/appeal entry on the button labelled for it; the complaint button reaches its dialog some other way, and I should check how. For the order fetch, loadOrder is wired to UserApi.cancelOrder with the same user id, order id and loader callback. That name reads oddly for a detail fetch, so before relying on it I will confirm which request it actually sends.

A few edge cases stay as they are. applyRefundOrAppeal still does nothing for statuses other than 1 and 2. It still shows the "无效订单" toast when orderId is 0. The report popup is still created once, at 80 by 40 dp, and placed 6 dp in from the right and 75 dp down. The blacklist label still depends on whether AppConfig.userId matches the order owner's userId, not on AppConfig.role.

For tests, the first thing to pin down is that the activity compiles next to OrderDetailsLoader. A screen test should check that tapping refundButton opens the refund flow for status 1, and the appeal dialog with the "已申诉" label for status 2. Cancelling the complaint dialog should leave complaintButton enabled again. For the blacklist label, the test needs both the owner's and the passenger's view, with isBlacklisted true and false. Another test should confirm that the zone shortcut passes the other party's userId and name.